The video room presenter calls shared helpers through names that no longer say what they do. Loading the member list reads as a plain one-off load. The call that handles the chat room id and the notices reads as if it only shows notices. Room status is read through a companion holder. The project is moving to descriptive names and plain singletons, and the neighbouring helpers and room state are being renamed to match. This presenter needs to follow so it still builds and reads clearly. How a room is entered, created and played must not change.

The presenter has three paths into a video room. With no room info, it checks `RoomState.Companion.getRoomStatus()`: status 0 only calls `videoView.onBufferStart()`, and any other status creates a room with empty ids. Otherwise it syncs playback, notifies the view and loads members and gifts. `createRoom` and the join flow both call `RoomState.Companion.clearRoomInfo()` before `VideoRoomController.Companion.enterRoom`. They then pass the chat room id and notices to `showNotices`. The member list is fetched with `loadRoomUsers(String.valueOf(data.getRoom_id()))`.

The need comes from the helpers and state this class depends on. `RoomState` is being turned into a plain singleton, so its accessors are probably reached through `INSTANCE` rather than `Companion`. The base-class methods are being renamed after what they actually do. `showNotices` also takes the chat room id and does more than display notices, so `joinChatRoom` is the honest name. `refreshRoomUsers` fits a call that runs again on every re-entry. The same clean-up is happening across the project: confirm dialogs, playlist and list screens are moving off terse one-letter helper calls onto readable library methods. This file has to keep compiling against the renamed members.

I could leave thin forwarding methods under the old names in `ChatRoomPresenter`, or a `Companion` shim on `RoomState`, and not touch this presenter. That keeps two names for one thing, which is the confusion the rename is meant to remove. So I update each call site directly: both status reads, the two `clearRoomInfo` calls, the two notice/chat calls and the two member-list calls. `BaseRequest.Companion` and `VideoRoomController.Companion` stay as they are, because those classes are not changing shape in this pass. The arguments and the order of every call stay the same. `clearRoomInfo` still runs before `enterRoom`. The chat join still fires right away in the join flow, without waiting for media. Playback sync still comes before `onLoadSuccess`. I still need to check that no other subclass or caller uses the old names.

A test should pin down the behaviour, not the names. With no room info and status 0, only buffering starts and no create request goes out. With any other status, `createRoom("")` runs and passes the current status through. After a successful create or join, room info is cleared before the controller enters the room, and the chat join gets the room's id and notices. When a room is already known, the member refresh uses the room id as a string, and gifts load alongside it.